The line preview that PointSequenceMode draws between two placed points still uses the old algorithm and appearance calls. The rest of the tooling has moved to the newer transform, argument and style API. The preview should go through that same path, so it keeps building and behaves like the other modes.

Right now the preview segment is wired with setParent on the construction root and setInputs on the start/end set. The line is then styled with applyAppearance(port.defaultAppearance), and its pointer-related numbers are set through getDecoration().configure(1, 3, 100, 5). Other call sites such as DefineMoebiusTrans and CircleStroke now call setTransform(construction.getDrawer()) and createFromArguments, in that order, before createElements. That order matters, because createElements depends on the argument state. So I use the same sequence here rather than keeping a separate legacy path.

For styling I use applyStyle(port.tools). The decoration values move to getPointerHandler().setValues with the same four numbers. The fill index, highlight, thickness and label overrides stay as they are. Other call sites probably still use the old names and need a look. A check should confirm that the preview line still takes the first created element and keeps thickness 2 and fill index 22.